The glyph check box skin builds a one-element Node array every time it places an icon into its box, both at construction and whenever the selection state changes. This is noisy, keeps an import that exists only for that array, and makes the code harder to read. The icon handling should read as plain single-node calls while behaving exactly as it does now.

Right now the skin clears the box's style classes so that only the glyph shows. It then adds the not-selected icon by wrapping it in a new Node array and passing that to addAll. In handleState it does the same thing with setAll, picking the selected or the not-selected icon from the GlyphCheckBox based on isSelected. The arrays do nothing useful. The children list already offers a single-element add, and setAll takes varargs, so passing the icon directly is the same call without the wrapper. Once the arrays are gone, the Node import is no longer needed here and can be dropped.

I keep setAll rather than moving to clear followed by add. The existing comment explains why: setAll replaces the previous icon in one step instead of stacking a second one on top, and I don't want to change that. Behaviour should stay the same. The listeners and the state logic are left alone. A test should construct the skin and check that the box starts with exactly the not-selected icon. It should then toggle the selection and check that the box holds exactly one child, and that it is the matching icon each time.